Creating an EnhancedJXTable currently breaks: the table insists that its column factory be of its own kind, but installs a plain one itself, so setting it up throws. Separately, we want the column-control popup to open where the user clicks on the header, not only below the column-control button. The table should construct cleanly and expose that popup so it can be toggled at any position.

Right now the constructor hands setColumnFactory an anonymous plain ColumnFactory, even though the comment beside it says the factory must extend CustomColumnFactory or setColumnFactory throws. That restriction is intentional: it ensures every column the table creates goes through the customisation in createTableColumn. So I keep the restriction and have the anonymous factory extend CustomColumnFactory. Its override of createTableColumn stays as it is.

For the popup, createColumnControl builds an anonymous ColumnControlButton whose popup is a plain DefaultColumnControlPopup with a private toggleVisibility. Outside code cannot reach that method. I have the button extend CustomColumnControlButton and the popup extend CustomColumnControlPopup. That requires toggleVisibility to be public, implementing the abstract method. CustomColumnControlButton's getColumnControlPopup casts to CustomColumnControlPopup, so createColumnControlPopup must return that subtype, or callers get a ClassCastException. Its declared return type can stay DefaultColumnControlPopup. The header-click handler that calls getColumnControlPopup().toggleVisibility(...) still needs a look. Tests should check that construction no longer throws, that getColumnControlPopup returns the custom popup, and that toggleVisibility shows a hidden popup and hides a visible one.